The OBEX server and client code compares and returns response codes as bare integers such as 193 and 213, with comments to explain what each means. These numbers are hard to read and easy to get wrong. They should use the named constants from javax.obex.ResponseCodes, and the code should behave exactly as it does now.

In ConnectOperation the server answers an unsupported OBEX version with a ConnectPacket carrying 213. When the request does not reach handler.onConnect, it sets responseCode to 193. Trailing comments are the only thing that says what either number means. The same literals appear in SetPathOperation, in AbstractOperation's handleResponse, in the client connect and setPath paths, and in our own ResponseCodes whitelist with its fallback to 208.

I'll use static imports of OBEX_HTTP_VERSION and OBEX_HTTP_UNAUTHORIZED from javax.obex.ResponseCodes. Our class in unnamed shares that simple name, and sanitizeResponseCode is still called through it, so a plain import would clash. A private constant table in our class would repeat values the standard API already defines. Every constant has to equal the literal it replaces, and the comments that explain the numbers can then go. A test should check that a connect with a bad version still gets 213 (0xD5), that an unauthorized request still gets 193, and that sanitizeResponseCode still turns 144 into 208.